The shared "No Connection" banner helpers on NoConnectionView have fallen out of step with the view-host API the rest of the app now uses. They still reach the host's activity, inflate layouts and check connectivity the old way, while screens such as the booking, side-navigation and Facebook login screens have moved to the current names. The helpers need to work against the current host and connectivity APIs so the module builds and the banner keeps behaving as before: it reflects the current connection state on bind and slides in from the bottom and back out.

Today every helper in the NoConnectionView companion casts the implementer to ViewHost and reads its `activity` to get a Context. It uses that Context for the connectivity check in bindPlayingState, to build the wrapping RelativeLayout, to tint the banner's progress bar with `text_inverse`, and to load the `slide_in_bottom` and `slide_out_bottom` animations. It inflates `R.layout.no_connection` through `inflate`, and it calls `ConnectivityReceiver.isConnected` as if it were static. The other screens that host these helpers now use `violinActivity` as a property, plus names like `screenName`, `layoutId`, `onRefresh` and `onError`. So these helper calls no longer match the ViewHost surface the screens are written against.

I will keep the same structure and only move each call onto the current API. The Context comes from `violinActivity`, inflation goes through `inflateView`, and connectivity goes through `ConnectivityReceiver.instance!!.isConnected`. I could instead add compatibility aliases on ViewHost that forward `activity` and `inflate` to the new members. That would leave two names for one thing, and the other screens are already being moved to the new names rather than bridged, so I won't do it. Everything else stays as it is. That covers the RelativeLayout wrapping, the ALIGN_PARENT_BOTTOM rule, adding the banner after the root so it draws above it, and the show/hide animation listeners.

The risky part is the `instance!!`. If the receiver's instance has not been set up before a screen binds, bindPlayingState now throws where the static call did not. I need to check where `instance` is assigned and confirm it happens before any activity or fragment calls these helpers. That is probably in application startup, but I haven't confirmed it. The existing assumptions still hold and should stay documented. The implementer must be a ViewHost or the cast throws. The root must already have a ViewGroup parent before wrapping. `noConnectionView` must be non-null before show or hide.

Other implementers of NoConnectionView, such as FacebookLoginActivity, need to expose the same ViewHost members, so I'll look at each of them. Tests should pin down four things. bindPlayingState forwards the receiver's result to onConnectivityChanged. A root that is not a RelativeLayout gets wrapped exactly once, with the banner added at the bottom. A root that already is a RelativeLayout is used directly. Show and hide start the expected animations on the inflated banner.